FilePickPage builds its layout parameters from bare literal -1 values when it adds the BottomActionBar to its container. A reader cannot tell what -1 means without looking it up. The intent, fill the parent in both directions, should be readable directly from the code, with layout behaviour unchanged.

In two places FilePickPage does the same thing. It calls createFilePage, clears the container with removeAllViews, and then adds the resulting BottomActionBar using new FrameLayout.LayoutParams(-1, -1). One place runs where the FrameLayout container is first created. The other sits inside a later block that rebuilds the page. The -1 values are the framework's MATCH_PARENT value, so the bar fills the container. Nothing on the page says so, and a careless edit could turn one of them into -2 or 0 without anyone noticing.

I will replace both literal pairs with FrameLayout.LayoutParams.MATCH_PARENT. I prefer that over a local constant or a shared helper that builds the params, because the framework constant already documents the meaning and there are only two call sites. Since the constant has the same value, behaviour does not change, and there is no logic worth a new test. A check that the added view's layout params report MATCH_PARENT for width and height would be enough if one is wanted. Other literal layout sizes in the file may deserve the same treatment, but that still needs a look.